If the user leaves the splash screen before its 3 seconds are up, the app still opens the agreement, login or main screen afterwards, which pops the app back up uninvited. A splash screen that has gone away should open nothing. The existing routing by first run and stored token must keep working.

SplashActivity picks its target intent from isFirstEnter and the stored token, then schedules a TimerTask on an anonymous new Timer() that calls startActivity after 3 seconds. Nothing keeps a reference to that Timer, so destroying the activity cannot stop it. The task still fires and launches the next screen from an activity that is already gone. I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). I prefer this to checking isFinishing inside run(), because that check would happen on the timer thread, after the fact. Cancelling also ends the timer's thread. I'm also destroying the WebView that getUserAgent creates, which it currently leaves alive.

The test extends the existing routing test. It builds a splash, runs it through setup, pause, stop and destroy, sleeps past the 3 seconds and asserts that getNextStartedActivity is null. The three routing cases before it should still pass unchanged.